The job behind "send the code again" on the phone number validation screen still works with the screen's old state shape and the old resend use case. The screen now has one combined state and launches work as coroutine blocks. After a successful resend, the user gets a cleared code field but no sign that a new code went out. The job should update the current state directly and show a "code sent again" notice on success. On failure it should re-enable entry and put the error in the general banner.

Today `ValidatePhoneCodeJob` takes a `ValidatePhoneState` and calls `model.resendCodeUseCase.execute(params)` with a `ResendSmsParam` built from the session id and phone number. On success it clears `code` and sets `isEnabled`. On failure it sets `isEnabled` and `error`. Both updates go through a compare-and-set loop on `uiState` that retries until no concurrent update has intervened. Its sibling `SubmitPhoneNumberJob` is moving to `PhoneValidationUiState`, with `inputValue`, `inputEnabled`, `inputError`, `bannerMessage`, `action` and `showTerms`. The view model now exposes `registerPhoneNumberUseCase` to the jobs, so this job has to follow.

I keep the retry loops, rename the fields and add `showTerms` on success. On success I clear `inputValue`, re-enable input and set `showTerms`, which the state describes as the "code sent again" notice. On failure I set `inputEnabled` and `bannerMessage` and leave the typed code and `action` alone. The screen launches the job as its coroutine's block, so I make it a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`. It also takes a nullable continuation, probably to match how the screen constructs it; its exact role is unclear to me.

Tests should pin both outcomes. Success must give an empty input, enabled entry and `showTerms` true. Failure must give enabled entry, the banner text and an unchanged `inputValue`.